ActEmail has two misleading names. Its log tag constant is called TAG5, unlike the other activities, which use TAG. The return button's horizontal margin is called returnBtnRight even though it is passed as the left margin, and the comment says the button is inset from the left. Both names should match what they do, so readers aren't misled. Behaviour must stay the same.

The tag constant holds "ActEmail" but is named TAG5. The sibling activities such as ActSetInFo declare TAG, so I'm renaming it to TAG for consistency. Because it is public static, any reference to ActEmail.TAG5 elsewhere in the project would stop compiling, so I need to search for uses before renaming. In the layout code, 0.025f * h is passed as the first argument of AndroidUtils.setFrameLayoutMargins. That argument is the left offset, since another call to the same method puts circleLeft there. The comment also says the button is inset from the left. So the value is a left margin, and returnBtnRight should become returnBtnLeft.

I'm only renaming identifiers. I'm deliberately leaving the comments alone, including the one that says the button "sits at the top", because rewording them goes beyond this change. Values and call order stay identical. That matches the other renames happening alongside this one, such as ud to curUser and hex literals to decimals. There's no new logic to test. A build that compiles, plus a quick check that the return button still sits 2.5% of the height from the left edge, is enough.